On the order confirmation screen, the total is wrong. Changing the quantity after picking a delivery method drops the delivery fee. Picking a delivery method updates the label but not the amount that gets sent and passed on to payment. The order also always goes out with express method "1", whatever the user picked.

After the order is placed, the pay screen opens before the photos have finished uploading. A failed retry can also miscount them.

Bad replies and unreadable images fail silently, and the user gets no message. I want correct totals and the chosen delivery method sent. The pay screen should open only once every upload has succeeded, and failures should show a message.

Right now the quantity buttons recompute `allMoney` as unit price times `nums` plus a literal 0, so any chosen delivery fee vanishes on the next click. The delivery popup's item handler sets `Express_ID` and `Express_fee`, but it writes a computed sum only into `tv_allmoney` and `Order_amount`. `allMoney` keeps its old value, and that is what goes into `Order_amount` on the post and into `allpay` on the pay intent. The order post also hardcodes `Express_ID` to "1" and ignores the field entirely.

For the money, the popup handler should assign `allMoney` in both branches, with `nums` applied only when `type` is "1" as it is now. It should then set the label from `allMoney`, so the label and the posted value can't drift. The quantity buttons should add `Double.parseDouble(Express_fee)`. `Express_fee` already defaults to "0", so that parse is safe before any selection. For the ID, the post should send `Express_ID`. I'll initialise the field to "1" so an order placed without opening the popup still sends what it sends today, instead of null.

The upload path is the bigger problem. `staterImagto` increments `pageimag` and toasts progress before each post is even dispatched. The `allsize==pageimag` check runs synchronously in the loop right after `HttpUtil.post`. So by the last iteration the counts match, and the activity launches `Pay_Activity` and finishes while every request is still in flight. The fix is to move the increment, the progress toast and the completion check into the upload `onSuccess`. Payment then opens only after the last reply. Inside the anonymous handler the intent needs `Apply_Information.this` rather than `this`. `allsize` is also never reset, so a second call would add to the old total, so I'll zero it alongside `pageimag`.

When `imgToBase64` throws `OutOfMemoryError`, the catch is empty and the loop still posts. Because `params` is reused, the request carries whatever `Img` the previous iteration left. I'd rather capture the result into a local and treat null as a failure. In that case I toast a read error and skip the post instead of sending a stale image.

Two smaller things. The order reply's parse catch only prints the stack trace, so a malformed reply leaves the user looking at a spinner with nothing said; I'll toast "数据请求失败" there. `onFailure` passes `content` straight to `Log.i`, and `content` is likely null on a network error, which would probably throw before the "网络请求失败" toast appears. Wrapping it in `String.valueOf` avoids that. The same parse-failure toasts are being added in the address, opinion and registration screens, so the wording should stay consistent with theirs.

A test should raise the quantity, pick a delivery method, and assert the label shows unit price times quantity plus that method's fee. It should then submit a logged-in order with several photos and hold the upload replies at the server. While they are held, the activity must not be finishing and the pay screen must not have started. Once the replies are released, it should finish and start `Pay_Activity` with the right `allpay`. It would also be worth checking that the posted `Express_ID` and `Order_amount` match the selection.